The type that holds the shared app configuration is called ResourceState2. The name says nothing about what it holds, and it is easy to confuse with the unrelated ResourceState. Give it a name that says it carries app configuration, and update every place that uses it.

Today every consumer of the shared configuration holder refers to app.ui.ResourceState2. That includes BaseViewModel's injected appConfigDataHolder, the member injectors, the view-model constructors and the data-binding classes such as LoadableContentBinding. In that binding, the holder's getValue() supplies an AppConfig, from which the sponsor logo URL for the team roster is read. The same file also imports com.daltafen.ui.state.ResourceState, so having ResourceState2 next to it is misleading. I want to rename the type to AppConfigState. A wrapper or typealias is the other option, but it would leave both names in circulation.

This is a pure rename, so behaviour should not change. The visibility and sponsorUrl logic stays the same, and so do the null checks on the holder and config. The work is in touching every reference: imports, fully qualified app.ui.ResourceState2 declarations in the binding classes, and Javadoc and line comments in the factories. Whether the Dagger bindings that provide the type also need updating still needs a look. The check for correctness is a clean build with dependency injection resolving, plus any existing binding tests.